Each order card in the orders list shows a fixed summary line before the price, the same on every order, and never says how many items the order holds. The summary should show the real number of goods in each order, so buyers can tell at a glance what they bought.

In the list adapter, `holder.mOrderNum` is set to the `a_total_of_three` resource plus `RMB_one`, the same text for every order. Yet a few lines later the adapter already sums `total_amount` over `order.goods` into a local `goods` counter. The fix is to set `mOrderNum` after that loop, building it from `total`, the `goods` count, the `a_unit_product` unit text, a space, and then the old `a_total_of_three` and `RMB_one` text. I'd rather reuse the count the adapter computes than add a second loop or read the raw `amount` fields at render time. How `total_amount` relates to `amount` still needs a look.

In the orders test, the PAID order gets one line item with `amount` set to 3. The "待发货" tab should then contain "共3件商品 合计：￥", which pins down both the count and the wording. That assertion also depends on `total_amount` being filled from `amount`, probably when the order is built or parsed. I'll check that before trusting the test.